AesCipher pads content and derives its 16-byte key through a copyOf helper on an unclearly named class in an unrelated async-task package, com.luciofm.asynctaskcompat.a_2. This ties the cipher code to a third-party library it has nothing to do with. The cipher should depend only on the standard library while its padding and key handling stay exactly the same.

Right now aesEncryptBytes zero-extends the content to the next multiple of 16 with a_2.copyOf. The padding is computed as 16 minus the length mod 16, so an input that is already aligned still gets a full extra block, as the existing comment says. Both aesEncryptBytes and aesDecryptBytes also truncate or zero-extend the UTF-8 key bytes to 16 with the same helper. What I need here is plain array copy-with-resize semantics, which java.util.Arrays.copyOf provides exactly: it truncates or zero-pads to the requested length. I'm using the fully qualified name so the three call sites read the same as before, and I'm not reworking the padding logic, since changing it would alter the ciphertext.

After this the AesCipher file probably no longer refers to a_2 at all. Whether other code still uses that class or its package needs a look before the dependency goes. For tests, I want an encrypt/decrypt round trip, an input that is already a multiple of 16 to confirm it still gains a full block, and keys both shorter and longer than 16 bytes.